The code carries casts that are redundant: a field or local is cast back to the type it already has. Examples are config.metadataLoader, worker.listeners and builder.params in RunnableTask, and the iterators in RootDetector. They clutter the code and suggest narrower types than the fields declare. Remove them without changing any behaviour.

In RunnableTask, three expressions cast a value to a type the compiler probably already knows. These are config.metadataLoader to FontMetadataLoader, worker.listeners to ArrayList<JobListener> before calling iterator(), and builder.params to DialogParams before setting cancelable. RootDetector does the same thing with ((Iterator) iterator).next() on locals that are already declared as Iterator. I believe the field declarations already carry these types, so each cast does nothing at runtime and only misleads. The ArrayList cast stands out because the nearby comment says "listeners must be an ArrayList". That implies a constraint the type system may not actually require. I still need to check that comment and decide whether it stays accurate once the cast is gone.

Before dropping each cast I need to confirm the declared types. Those are FontEmojiConfig.metadataLoader, the element type of worker.listeners, and DialogBuilder.params. If one were declared as a supertype, dropping the cast would break compilation, and the fix would then belong in the declaration. The casts to String on iterator.next() in RootDetector remain, because those iterators are raw. Behaviour is unchanged, so a successful compile plus the existing tests are the real check. I could still add a test that listeners receive onExecuted with the right id and reschedule flag.